The material-acceptance screens recognise photo-picker and doodle results by comparing request codes against the bare numbers 10000 and 10001. If the picture manager's codes ever change, these screens silently stop handling photos. The codes should come from one shared definition instead.

Right now onActivityResult in this supervisor-check screen accepts a result only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. It then reads service_code, defaulting to 0, to pick a grid. Those two numbers have to match whatever the picture manager uses when it starts the picker and the doodle screen, but nothing ties them together. The same literals appear in the send-report, audit, add-accept and again-check activities. I plan to reference the request-code constants on PicMgr from every one of them rather than keep local copies, so there is only one source.

The constants have to be compile-time static final ints, because the again-check screen uses them as switch case labels. I also need to confirm that their values are still 10000 and 10001, so that the matching behaviour, including the RESULT_OK and service_code handling, stays the same. A test should pin down two things. First, a RESULT_OK result carrying each PicMgr code still reaches dealPhoto for the chosen grid. Second, any other request code is ignored.